FormatsFragment is still written against the app's own helper types for image loading, navigation options and title formatting. It sets public fields on builders, reads `.id` and `.startDestinationId` as fields, and calls `ObjectsUtil.formatTitle`. The sibling fragments for collections and subjects are moving to the real Coil 3 and AndroidX Navigation APIs, so this fragment has to follow. It should load jumbotron images and navigate to collection, format and subject pages through those libraries. Behaviour must stay exactly as it is now: aspect-ratio correction, hiding images that fail to load, and the same back-stack popping.

Today the jumbotron loader in FormatsFragment builds its request with `ImageRequestBuilder`. It assigns `data`, `target` and `listener` as plain fields, and the listener takes an `ImageLoadError` or `ImageResult`. The success path reads `result.image.getWidth()` and `getHeight()`. If both are greater than zero, it replaces the provisional ratio with their quotient, so a 1600x400 image gives 4.0. On error it sets the view to GONE. Navigation reads `getCurrentDestination().id` and `getGraph().startDestinationId` as fields. It builds two `NavOptionsBuilder` objects by setting singleTop, popUpTo, popUpToInclusive and four animation fields to -1. The hero title goes through `ObjectsUtil.formatTitle`. None of this matches the Coil 3 and AndroidX types that CollectionsChildFragment, CollectionsSubChildFragment and SubjectChildFragment now import. The fragment has to speak the same API so the shared helpers have one set of types.

For images I switch to `ImageRequest.Builder` and call its methods (`data`, `target`, `listener`) instead of assigning fields. The anonymous listener becomes an `ImageRequest.Listener` with `ErrorResult` and `SuccessResult`, and the dimensions come from `result.getImage()`. The bodies of onError and onSuccess stay as they are. The zero-size guard still keeps the provisional ratio, and a failed load still hides the view. The request is still handed to `DraraTecPlusApplication.imageLoaderHelper.enqueue`, and I need to check that this helper now takes the Coil 3 `ImageRequest`.

For navigation, destination and graph ids become `getId()` and `getStartDestinationId()`. The options could be built with `NavOptions.Builder` and its setters. I prefer constructing each `NavOptions` directly with positional arguments, because one line then mirrors the old field assignments. I have to be careful with the argument order. Each gets singleTop false, a false flag I read as restore-state, the popUpTo id, the inclusive flag, another false flag I read as save-state, and -1 for all four animations. The inclusive flag is true for the pop to the start destination and false for the pop to browseFragment. That difference is what lets Back from the collection, format or subject page return to Browse. Getting the order wrong would still compile, so this is the spot to check twice. The title helper moves from `ObjectsUtil.formatTitle` to `TextFormat.toTitleCase`. Its output has to match, because that string becomes the "title" bundle argument.

On edge cases, `getCurrentDestination()` can return null. The old field access would have failed the same way, so I leave that alone rather than change behaviour in a migration. The image load stays inside its existing try block. The order of the pop, the tab-1 click and the browse navigation is not touched.

Other code has to agree. `MainActivity.getNavController()` probably needs to return `NavController`, as the sibling fragments now assume. `APIHelpers.Watch.safeNavigate` and `safeOptionsNavigate` need to accept `NavController`, and `safeOptionsNavigate` also needs to accept `NavOptions`. Both still need a look. The `unnamed` helper types can go once nothing else imports them.

A test should pin down four things. A 1600x400 success sets ratio 4.0 and a zero dimension keeps the provisional one. An error result hides the image view. The popToStart options pop inclusively to the graph's start destination with no animation overrides. The browse options pop non-inclusively to `R.id.browseFragment`. A small check that the title conversion turns an id like "some-format" into the same title as before would catch any difference between the old and new helpers.